The adapter observer that forwards data changes to the recycler view's wrapper adapter calls single-letter methods (c, a, b) that are unclear and do not line up with RecyclerView's observer callbacks. Inserted or changed rows may therefore never reach the wrapper, which leaves the list stale. The observer should forward each notification under the standard RecyclerView method names.

Right now SoleRecyclerAdapterObserver overrides onChanged, plus methods named a and b that take positionStart and itemCount. On the wrapperAdapter it calls c(), a(...) and b(...). These names are unclear. Unless a and b happen to be the real AdapterDataObserver methods, the range callbacks are probably never invoked, so range changes and insertions do not reach the wrapper that holds the header and footer. I am renaming the overrides to onItemRangeChanged and onItemRangeInserted. They will forward to notifyDataSetChanged, notifyItemRangeChanged and notifyItemRangeInserted, with the arguments kept exactly as they are. The rest of the class still needs a look for other overrides of the same kind.

I am not inventing new forwarding helpers. This is the same rename being applied to WrapperDataObserver, the scroll listeners and the callbacks, which now call notifyDataSetChanged or onDataLoaded. Keeping @Override means the compiler checks that each method really overrides RecyclerView.AdapterDataObserver. A test should register the observer on an inner adapter, fire a range change and then a range insert, and check that the wrapper receives the same positionStart and itemCount.